The celebration screen pulls the last frame of the bundled celebration video and never frees the native media retriever it uses. Each visit leaks a native resource, which adds up and can cause warnings or memory pressure. The retriever needs to be released every time, even when reading the video fails, and the frame result must stay the same.

Right now getLastFrame creates a MediaMetadataRetriever, points it at the celebration raw resource, reads METADATA_KEY_DURATION, multiplies it by 1000 and returns getFrameAtTime with OPTION_CLOSEST. The retriever is never released, so its native handle stays alive until finalization, if that ever runs. It also stays alive on the error paths: setDataSource can throw, and toLong can throw on a malformed duration. The fix has to cover those paths too, not only the normal return.

I'll wrap the work in try/finally and call release() in the finally block. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to rely on that. An explicit finally works on every API level. Exceptions still propagate to the caller exactly as before. The returned Bitmap is already decoded before release runs, so it stays valid. Nothing else needs to change. A test should check that release is called once when the call succeeds and once when setDataSource throws.